The collection-cache presenter talks to its DAO through single-letter calls such as dao.a, dao.c, deleteWhere.a and deleteBuilder.b. Nobody can tell what they do. It should use the DAO's named methods so that adding or removing a cached collection item reads clearly and matches the rest of the cache code.

Today addCollectionCache looks up rows by itemId with queryForEq and passes the first match to dao.c. It then hands the model to dao.a. The removal path calls deleteWhere.a("itemId", …) and deleteBuilder.b(), prints any SQLException and does not tell the caller. The comments above these calls name dao.c and dao.a too, so they explain nothing. The queryForEq call beside them already uses a descriptive name, so the named API (delete, create, eq on the Where, delete on the DeleteBuilder) is probably there to call directly. I prefer that to adding local wrapper helpers over the letter methods, which would keep the unclear calls alive underneath.

The meaning stays the same. Only the first matching row is removed before the create, removal still matches on itemId alone, and the exception is still swallowed. ShoppingCartViewPresenter uses the same lettered calls for clearCache, queryForAll, delete/create and its DeleteBuilder, so it changes alongside. Tests should check that adding a model whose itemId already exists once leaves one row. They should also check that removal deletes every row with that itemId.